The file list view still carries two top-level aliases whose only purpose is to let the extensions edit page refer to its nested long-click handler and project-loading task under older, flatter names. That indirection hides where these helpers actually live, which makes them harder to find and rename. The edit page should use the nested helpers by their real names so the aliases can go.

Right now ExtensionsEditPage imports ExtensionsFileItemLongClick and ExtensionsFileLoadTask from the filelist package. Both are typealiases declared at the bottom of the ExtensionsFileListView file, and they point at ExtensionsFileListView.ItemLongClick and ExtensionsFileListView.InitProject. The page wires the first to fileAdapter.setOnItemLongClickListener and passes the second to App.runOnSingleThread with listFileList, sign and onFileClick. The aliases exist only so the page can use those names. I could keep them and add a deprecation note, but if this page is their only user, that adds more clutter than it's worth.

So I import the nested classes directly and call ItemLongClick(this) and InitProject(...) with the same arguments. Once that is done I can delete the aliases and the comment that explains them. Behaviour should not change: the same classes get the same constructor arguments, and the rootPath setup and mkdirs call stay where they are. Before I delete the aliases, I still need to search the project for any other use of those two names. A compile check is the real test here. Beyond that, a quick look should confirm that long-press still works and that the file list still loads for a sign.